The attachment setup code stamps its default timestamps by calling an opaque date-time type through meaningless names, `f.aVH().aVM()`. These timestamps are the creation and modification times and the two other 0x0040-typed properties, set whenever `skipDefaults` is false. Nobody reading `Attachment2` can tell that these calls mean "copy of the current time" without digging into that type. The rest of the message code is moving to the readable `DateTime` type in the internal system package. Attachments should use it too, so every part stamps "now" the same recognisable way and the code stays maintainable. The timestamps written should stay the same as before.

Right now, in both attachment initialisation paths, when `skipDefaults` is false I set four properties: 0x30070040, 0x30080040, 0x7FFB0040 and 0x7FFC0040. Each is built with `PropertyValue.createFromBytes` from `com.belvovio.watermark.internal.c.a.e.s.f.aVH().aVM()`. The surrounding code makes the meaning clear enough. `aVH()` returns the current instant and `aVM()` returns a copy of it, so each property gets its own copy of "now." The same idiom shows up in `RenderSettings` and `MsgMessage`, and those are being switched to `DateTime.getNow().copy()`. `MessageTimes` uses the matching renames `P` to `copyTo`, `epD` to `MIN_VALUE`, and `h` to `notEquals`.

The cause is purely readability and consistency. The date type is being replaced everywhere by `com.belvovio.watermark.internal.system.DateTime`. If `Attachment2` kept the old form, it would be the odd one out and would keep a dependency on the old class. That matters especially because `RenderSettings` and `MessageTimes` now declare fields of the new type. I keep the call shape identical: one fresh `getNow().copy()` per property, not one shared value. That way each property still holds its own instance, as it does today. Computing "now" once and reusing it would be tidier, but it changes behaviour. The four stamps might then match exactly where they currently could differ slightly, and it would mean sharing one object across properties. Neither belongs in a rename.

I also don't touch the other properties near this code. The 0x37020102 empty byte array, the file name written with `codePage`, and the 0x340D0003 store flag chosen by `isMsg` all stay as they are. The `skipDefaults` guard stays too, so callers that skip defaults still get no timestamps. One point still needs a look. `createFromBytes` receives a date-time object here, which is odd given its name. It presumably has an overload or conversion that accepts the date type, and that has to accept the new `DateTime` or this won't compile. I'll check it along with any other callers of the old class across the project.

For tests, I'd construct an attachment with `skipDefaults` false through both initialisation paths. Then I'd assert that all four time properties are present and hold a value between timestamps taken before and after construction. I'd also check that with `skipDefaults` true none of them are set, and that 0x340D0003 still reflects `isMsg`.